The chip accessibility helper reads the close-icon content description ID from an in-app `MaterialStrings` holder. That copy can drift from the Material library's own resources. The description should come straight from the library's string resource, so TalkBack announces the close icon reliably.

Right now `ChipAccessibilityHelper` imports `app.materialres.MaterialStrings` and takes `mtrl_chip_close_icon_content_description` from it. It then formats that string with the chip text, passing "" when the text is empty so the format argument is never null. The chip itself is already `com.google.android.material.chip.Chip`, so the library's generated `R` class should already hold this string. A separate project holder is one more thing to keep in sync. I'll import `com.google.android.material.R` and use `R.string.mtrl_chip_close_icon_content_description`. The empty-text handling stays as it is.

The Kotlin file in the tasks2 package has a similar dependency on a different holder, `app.res.MaterialStrings`. Aliasing `R.string` as `MaterialStrings` there lets its call sites stay unchanged. Other users of `app.res.MaterialStrings` or `app.materialres.MaterialStrings` probably need the same switch, which still needs a look. Importing the library `R` could clash if this file also refers to the app's own `R`. I should check that before compiling. A test should check that the close icon's virtual node exposes the library-formatted description, both with chip text and with empty chip text.